The toast helper's entry point that screens call to show short messages is being renamed, and every screen still uses the old name. This one covers the activity-clue screen: the invalid-link warning, the "fill at least one field" warning and the two empty-clipboard messages. Each of these should go through the helper's new entry point. Users should see the same messages at the same moments as before.

In ActClueActivity, every user-facing message goes through ToastUtils.show. That covers the link watcher when the text lacks an http:// or https:// prefix, checked case-insensitively. It also covers onNextClick when both nameInput and linkInput are empty, and the paste handler when the clipboard has no items or its first item's text is blank. The helper's entry point is moving to ToastUtils.showToast, probably as part of reworking the utility itself. The same rename runs through many other activities, including ContactListActivity, SaleDetailActivity, the ProfileFill screens and MomentImagesActivity. So this file is just one of the call sites that must follow.

I am doing a straight rename at each call and not wrapping the old name in a local shim or keeping a deprecated alias. A project-wide, mechanical switch keeps a single way to show a toast. It also lets the compiler flag any call I miss. The message strings and the surrounding logic stay exactly as they are: the link-input colour reset, disabling nextButton at alpha 0.4, and the clearButton visibility. I still need to confirm that showToast matches show in duration and threading, and that it still accepts a plain String. A test, or a manual check, should confirm that each of the four messages still appears under its own condition. It should also confirm that no call to the old name remains anywhere in the project.